The in-transit stock transfer test picks the store by taking the second entry of the locations list, which depends on that list's order and so can break when ordering changes. It also never checks the transfer's origin. The test should find locations by name and check both destination and origin.

Right now the test reads the first in-transit entry, checks quantity and reason, and then takes element 1 of the array from GET v1/locations as the store. It compares that id to the entry's "destination". This only works if the API always lists the store second. Nothing in the test guarantees that, so the check is brittle. The "origin" field is never checked, so a transfer coming from the wrong shop would still pass.

Rather than sorting or searching for a single element, I want to go through every location and tie its name to its id. For each one, its id should equal the destination exactly when its name is STORE, and equal the origin exactly when its name is mainShop. That pins down both ends of the transfer. It also catches a destination that matches the wrong location. Putting the location name in the assertion message shows which location broke the rule. STORE and mainShop probably come from StockTestBase, and that needs a quick look.